The "已完成" screen, opened from the history screen's right-hand link, does not show completed errands. Both of its pages, "我的发布" and "校友任务", are built with the same state, the second tab's. So the rider's page lists errands that are still in progress, and an errand the poster has confirmed never appears as done. Each page should list only the user's finished errands: on the poster's page under "我的发布", on the rider's page under "校友任务", each with its "已完成" status.

HistoryOrderCompletActivity is meant to be the completed-task twin of HistoryOrderActivity. It builds its two fragments with MyReleaseFragment.newInstance(1) and MyLegWorkFragment.newInstance(1), and its doc comment says they are "built with 1 instead of 0". The existing test relies on this. For u-1002 it asserts that the twin's second page shows the same single item as the history screen's second page, which is an errand not yet finished. In other words, the "completed" screen copies one tab of the history lists and does not pick out finished work.

The argument each fragment takes is a tab index into that fragment's own status tabs. The two lists do not have the same tabs, so the same number cannot mean "已完成" in both. I will pass each fragment the index of its own 已完成 tab: 5 for MyReleaseFragment and 3 for MyLegWorkFragment. I will also update the doc comment so it says this rather than "1". I could add a separate "completed only" mode to the fragments, but that would mean new code paths in each. The fragments already have a 已完成 tab, so pointing at it is the smaller fix. I still need to check the tab order in both fragments so that 5 and 3 really are the completed tabs.

The test should run a real completion first. The rider u-1002 takes the delivery action on "把一箱书搬到教学楼" from li_mywork, and the poster u-1001 confirms it from li_run_relesa, each answering yes in the dialog. Then, for each user, the test opens the history screen and taps toolbar_text_right. On the poster's 我的发布 page the errand must appear alone, and the 校友任务 page must be empty. For the rider it is the other way round. In both cases the row must show the errand's title and "已完成". Asserting the empty page rules out a list that shows everything.